When the server reports that a friend has registered, the code that builds the "Registered" call-log entry refers to MtcExtUtils by its bare name, and that name does not resolve to the class this file needs. The class does not compile until the reference points at the right class, so the friend-registration notification and message path is blocked.

In sendFriendRegisteredNotificationAndAddMessage, which runs inside the caller's Realm transaction, I build a phone user URI with MtcExtUtils.formatUserUri("phone", friend.getPhone()). That URI goes into CallLog.newInCallLog, and the log is then stored through MessageStorage.addMessage. The bare name MtcExtUtils does not resolve to the class this file needs. The helper I want sits in a package named unnamed, which is unclear as a name but is where it lives.

I could add an import, but a second MtcExtUtils may be visible here. Fully qualifying this one call as unnamed.MtcExtUtils is the narrowest fix and cannot clash with other references. I change nothing else. The arguments, the CallLog construction and the null check on addedLog all stay the same. I still need to check whether other uses of MtcExtUtils in this file have the same problem. A test should check that the URI built for a registered friend's phone matches what formatUserUri produces, and that the "Registered" entry is still added.